In the armor-rendering test in VisualsTest, armour is equipped on the client's local player, fetched from the game client. The other tests equip and act through the shared test player. This one should do the same, so the suite uses one player consistently and the rendering check runs against the same entity the other tests drive.

Right now wornModArmorRendersThroughTheItemsClientModels reads game.client.f_91074_ into a LocalPlayer. It puts the depths crown on the head and the diamond spider abdomen on the legs through m_8061_, then renders a frame as ARANA and checks for the crown and abdomen textures. The other tests in this change, such as AhogadoPassivesTest and RaceItemsTest, use a `player` field from the base test class for all equipment work. Reaching into the client field directly ties this test to one particular player object. It also repeats setup the base class probably already provides.

I'll switch both equip calls to `player` and drop the LocalPlayer local and its import, since nothing else in the file seems to need it. I still need to check that frameAs(Race.ARANA) renders the same entity `player` refers to, or the texture assertions would quietly start failing. The two assertions on corona_profundidades.png and aracnido_armor_diamond.png stay as they are. They are what this test has to keep pinning down.